There are two login request types. LoginUser has its own nested Request class, but performLoginButton and the presenter interface take LoginModel.Request instead. Login should use one request type, the one that lives alongside LoginUser. Keeping two near-identical classes invites confusion about which one carries the username and password.

Right now LoginUser implements LoginActivityPresenter and overrides performLoginButton with a LoginModel.Request parameter. It also defines a public static nested Request, and its doc comment has to warn that this nested class is separate from the one the method takes. The method reads getDashboard() from the request for logging. It depends on both values being non-null, because toString() runs on each. I want the nested Request to be the only type. So performLoginButton takes LoginUser.Request, the LoginModel import goes away, and the doc comment just says this is the request the method takes.

The interface signature has to switch too, or the override no longer matches. LoginActivityView has to build a LoginUser.Request and fill it through setDashboard and setMyType. I should check that the nested class exposes those setters and getDashboard. I'm not deleting LoginModel here, since other code may still use it. A test should confirm that the view's username and password reach performLoginButton through the nested type.